When a cashier opens a sold line's editor, the product's attribute packages are not offered, so there is nothing to pick. Take an americano with its temperature options and an extra shot for +3. The line can't carry these tags and the price doesn't include what they add. Tags and their packages should come down with the store's data, and the editor should offer them for the product. A picked tag should land on the line, and its value should be added to the line's price.

Right now ProductDao reads a product's columns and attaches its category through CategoryDao, and that is all. The product's attributes and their packages are never loaded. The editor therefore has no tags to show. I'm going to add a step after the category lookup that fills SdkProduct's attribute and attribute-package lists. It walks the product's rows in productAttributeMapping by productUid, looks up each attribute by uid in ProductAttributeDao, and adds that attribute. It then fetches the attribute's package by productAttributePackageUid, but only when no package with that uid is already on the product. Without that check, two attributes from the same package would add the package twice and the editor would show it twice. I'm loading these eagerly in the row reader, not in the editor, because the editor already takes a fully built SdkProduct. This does mean every product read now runs extra queries. It probably matters for large catalogue loads, so that should be checked.

Other pieces have to change too. The attribute table needs a packageUid column. The three tables need to join the sync list and be written on sync. Product needs to compute its tags amount from the tags it carries, not keep a stored field. A test should sell the seeded coffee, open its editor, and tap the 加浓 tag in the second package. It should then pin that the line's first tag is 加浓 and that the payable amount includes the +3.